GeoCodedAddress relies on helper calls with unclear names, H4.m_2.q and l4.m_2.f, for its blank-string check and for building the address-line list. The doc comment on getFormattedAddress even describes its skip rule in terms of H4.m_2.q, so readers cannot tell what the rule is without digging. Other classes such as the number validator and the text input utilities have the same problem. I want these calls replaced with the standard Kotlin library equivalents, and the doc comment rewritten in plain terms, with the formatted address and the built address object behaving exactly as they do today.

Today getFormattedAddress takes addressName, streetNumber, streetName, neighborhood and city in that order. It skips a part when the part is null, has length 0, or H4.m_2.q returns true for it, and joins the parts that remain with ", " and no leading separator. The doc comment repeats that helper name, so the rule is stated in terms nobody can read. Further down, the address list for the built object comes from l4.m_2.f applied to a one-element array holding featureName, before the latitude, longitude and locale.

Judging by the name, the variable and how it is used, H4.m_2.q is probably a blank check and l4.m_2.f probably builds an ArrayList from varargs. I plan to call kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.arrayListOf directly rather than wrap the helpers in a local method with a clearer name. A wrapper would only hide the same unclear dependency, while the library calls explain themselves and match what the validator and TextInputUtils are moving to. The length check before isBlank now does nothing, since an empty string is already blank. I'm keeping it so the change stays mechanical and the control flow stays the same.

Edge cases: parts that are only whitespace must still be skipped, which isBlank covers. Passing new String[]{featureName} to arrayListOf in Java binds the array as the varargs, so the result is a one-element list. If featureName is null, the list holds a single null, which I assume matches the old helper but should confirm. The doc comment should now say that a part is skipped when it is null, empty or blank. Both new imports are needed here, and the other files that used the same helpers need the same change.

Tests should cover several cases. An address with only streetNumber "12" and city "Durban" set must format to "12, Durban". Whitespace-only parts such as "   " must be left out with no doubled separators. County, state, zip code and country must never appear. The built address must carry exactly one address line equal to featureName.